The data transfer screen's init block calls an unclear internal measurement helper, E1_2.e(), instead of the Firebase Performance API the fragment already uses. Its blur root also points at binding.mainView, which no longer matches the layout root. The screen should warm Firebase Performance directly and blur over the real container.

Right now DataTransferFragment's init runs E1_2.e() from com.google.android.gms.internal.measurement, an internal class with an unclear name. Right after that, performanceTrace is built with FirebasePerformance.getInstance().newTrace("self_airtime_topup_completed"). So the init step probably exists only to make sure Performance is set up before the trace is created. The plain way to do that is to call FirebasePerformance.getInstance() itself and drop the internal import. The same swap is going into the sibling fragments (MinuteTransfer, CreditTransfer, ScratchCard), so they stay consistent.

getBlurRootView() returns binding.mainView today. I'll point it at binding.container, the root this BlurFormBinding should now expose. Other screens use contentLayout, so I need to check that container really is the right ViewGroup in this layout.

A test should check two things. The fragment can be constructed, so the init and the trace field still build without error. And the blur view renders over the container.